When a top-level screen that has a title is opened, for example Bypuls from the main menu, the toolbar keeps showing the logo instead of that screen's title. A titled top-level fragment should show its title as the screen's title. Fragments nested inside a pager should not set it, because the pager handles the title for its pages.

Today BaseFragment holds mCurrentFragmentTitle but never passes it to the activity. After the view is created it only calls updateModel(false), so nothing changes the toolbar from the logo to a text title. The best place to push the title is onResume, not onViewCreated. onResume also runs when the fragment comes back to the front, for example after a back-stack pop or after returning from another activity, so the title is restored whenever the screen is visible again.

There are three guards. The title must be non-null, so untitled screens such as the feed keep the logo. getParentFragment() must be null, so pages inside a pager don't fight the pager over the title. The activity must be a BaseActivity, because setCustomTitle is called on it. I still need to check whether setCustomTitle hides the logo and shows the text view. The main activity test should wait for the logo on the front page, then, after opening Bypuls, expect the title view to be visible and the logo not to be.